On the kids map screen, the chosen map does not update when the inputs change while the screen stays on screen. If the map style, the map info or the tablet flag changes after the first composition, the old map keeps showing. Its measured size also stays stale until the next configuration change such as a rotation. Two tablet landscape path points are also misplaced: the start of one segment and the final end point. The map should follow its inputs and size itself correctly, and those landscape points should line up with the artwork.

Right now rememberKidsMap builds the whole kidsMaps list on every recomposition. It then returns remember with no keys, indexing kidsMaps[mapStyleId] only on the first composition. The comment admits this: later mapStyleId, mapInfo or tablet values never replace the chosen map while the call stays in composition. rememberKidsMapSize has the same flaw. Its size state is updated inside a LaunchedEffect keyed only on configuration, so a new map's height is not read until the device rotates or the configuration otherwise changes.

The fix is to key the remember on mapStyleId, mapInfo and tablet, so the selection reruns exactly when an input changes. I prefer that to dropping remember altogether. Without remember, the indexing would run on every recomposition and hand back a fresh object each time, which could churn anything that treats the map as a key. I also add map as a key of the LaunchedEffect in rememberKidsMapSize. I leave `size` unkeyed on purpose: with a rerun effect, callers keep the previous size instead of dropping to Size.Zero while the new measurement is pending. The stale comments need rewriting to describe the keyed behaviour. Because the list is rebuilt on every recomposition, keying on mapInfo only behaves if mapInfo has stable equality; otherwise the effect could rerun more often than needed. That probably deserves a check.

Separately, two tablet landscape coordinates are wrong. One segment's starting point moves from (1024, 1405) to (1036, 1355). The last point's degenerate line moves from (824, 1986) to (409, 2112). The phone and portrait values stay as they are.

A test should compose with one mapStyleId, change it, and assert that the returned map changes. A second test should assert that the size reflects the new map's height without any configuration change.